The Robolectric tests for the location game screen stop after the audio play/pause checks. Two behaviours on that screen have no coverage: switching the map between standard and satellite views, and sharing the result to Facebook. A regression in either would go unnoticed, so both flows need checks in the existing game test.

The game test already opens the game activity, drives the audio player through its play button and checks its position and playing state. It never touches the map type buttons or the share action. I want to extend that same test instead of writing a new one, because the activity is already set up there. For the map, I take the MapView from mpGameMap, click bStandard and expect isSatellite() to be false, then click bSatellite and expect it to be true. Checking both directions matters, since a toggle that never changes would pass a single check.

Sharing needs a Facebook session. I seed the "facebook_session" shared preferences with an access token and an expiry of 0. I set the "facebook.stub.uid" system property, which the Facebook stub in the test setup probably reads, and I clear it right after calling shareOnClick so it doesn't leak into other tests. I need to confirm that the stub really honours that property. The assertion reads ShadowLog entries for the "GameActivity- FB Post" tag and expects the first message to contain "post_id=100001_". That ties the logged post id to the stubbed uid. It also relies on the activity logging under that exact tag, which I need to verify.